The older hand-written base bindings, such as the order history detail, filter host, branch list and city/area picker, still extend the data-binding library's ViewDataBinding. They only hold view references and never bind data. They should rest on a views-only base that takes just the binding component and root, so these screens no longer depend on data-binding's observable machinery.

OrderHistoryDetailBinding today extends androidx's ViewDataBinding and passes bindingComponent, root and localFieldCount up to its constructor. The class is only a holder of final view fields: toolbar, stateView, contentLayout, the three text views, the recycler, ratingLayout, reviewBtn and reOrderBtn. It has no observable fields or variables. Carrying the ViewDataBinding base ties these plain holders to data-binding internals for nothing.

I'll switch the superclass to ViewsOnlyBinding from modules.ucs.app.databinding. Its constructor takes only bindingComponent and root. I keep localFieldCount in this class's own constructor signature so the generated or concrete subclasses that call it don't all have to change at once. The argument simply goes unused.

The same swap applies across the sibling bases: FilterActivityBinding, ProductImageDialogBinding, FragmentCityAreaBinding, BranchListBinding, FragmentCategoryBinding, RowRecyclerBinding, FragmentReceiptDetailBinding and ProjectListBinding. That keeps them consistent.

Subclasses probably override ViewDataBinding abstract methods like executeBindings or onFieldChange. Those need a look, since ViewsOnlyBinding may not declare them. A test should inflate the order detail screen and confirm every view field is non-null and the root is the given view.